The helper callback and data-delivery runnable used by the presenters only work as inner classes bound to the base presenter. We want them to name their target presenter explicitly, so every presenter, including the trends one, can use the shared helpers with the base class's renamed call and handler fields.

Today `loadData` cancels `currentCall` if one exists. If `getPageUrl()` is empty, it posts `new DataRunnable(null)` on `handler`. Otherwise it starts a request with a no-argument `SimpleCallback` and posts either null or the parsed `Trends` through `handler`. That only compiles while `DataRunnable` and `SimpleCallback` can reach the presenter implicitly. Since the base classes now name their fields `call` and `mainHandler` and expect the presenter to be passed in, this presenter has to follow the same pattern as the soccer, gateway and other presenters.

Inside the anonymous callback, `this` is the callback, so I must pass `TrendsPresenter.this` to each `DataRunnable`. The `this` given to the `SimpleCallback` constructor is evaluated in `loadData`, so it is the presenter. The `call` parameter of `onResponse` now shadows the field. That is harmless because the field is not touched there, but I should keep it that way. The empty-URL path must still cancel and post null without making a request. Tests should cover three cases: null is delivered for an empty URL and for an unsuccessful response, parsed `Trends` reach this presenter, and an earlier call is cancelled.